Opening "more replies" on a comment in the text adapter is unreliable. The list backing the adapter is emptied and refilled from a background thread while the ListView may still be reading it, which can crash or show inconsistent rows. Also, when the list is collapsed, the fourth row always shows the third item rather than the last one. Loading should update the list safely, and the collapsed view should show the final reply.

Right now `OpenCommentTask.doInBackground` calls `mItems.clear()` and then `mItems.addAll(mResults.getData())` on the worker thread. The adapter's `getCount`/`getItem` are probably being called by the ListView on the UI thread at the same moment, so it can see an empty or half-filled list. That risks an IndexOutOfBounds, or the "adapter content changed without notifyDataSetChanged" error. The fix I want is to keep all mutation of `mItems` on the UI thread. In the background I only build a private copy of the fetched data. In `onPostExecute`, when the result succeeded and the copy is non-null, I clear and refill `mItems` and then notify. If the fetch returned no data, `mItems` is left untouched. A success with no data still just notifies. I considered synchronizing on `mItems`, but that would not fix the notify ordering the ListView expects.

Separately, `getItem` returns `mItems.get(2)` for position 3 when the list is collapsed (`mainLaycomm` set, not opened, count above 3). It should return the last element, `mItems.get(mItems.size() - 1)`, so the collapsed view ends with the final reply. The rendering code around position 3 probably deserves a check so it agrees with this. A test should load replies while scrolling without crashing, and in collapsed mode position 3 should return the last item.